The shared field that holds the rewarded-quiz handshake key is named `timestampmd5`. That name suggests a hashed timestamp, but the value is really a handshake key. It is set when the web quiz opens, sent as `handshakekey`, checked on return to the dashboard, and passed to the coin lookup. Give it a name that says what it is, so readers of the quiz flow are not misled. Behaviour should not change.

In OpenWebApi, the open call hex-encodes seed bytes, md5-hashes the result and stores it in `AppConstant.timestampmd5`. It then logs the value and appends it to the open URL as the `handshakekey` query parameter. Later, `getRewardedQuizCoin` prints it and passes it to `getRewardQuiz`. The comment on the AppConstant field already calls it the handshake key of the open rewarded-quiz web page. The name is the only thing that says otherwise, so I'll rename the field to `handshakeKey` instead of adding a comment to cover for the old name.

This is purely a rename. The URL, query parameter, log text and request arguments stay exactly as they are. Every other user of the field must move along with it. BelmevikDashboard checks the field on return, calls `getRewardedQuizCoin` and then clears it to an empty string. OpenWebApiTest resets it to an empty string in setUp. Other references probably exist, so I'll search the project before building. Existing tests should still pass unchanged apart from the field name. They should confirm that the key set by the open flow reaches `getRewardQuiz` and that the dashboard clears it after one lookup.